Every time the fleet screen returns to the foreground, its broadcast receivers for BLE advertisement/GATT updates and Bluetooth adapter state changes are registered again, with no matching unregistration. This stacks duplicate registrations, so events can be handled more than once. The receivers should be registered only once for the lifetime of the screen.

In the resume path of JLGFleetScreen, after the possible disconnectedBle() call, the code unconditionally registers advertiseBroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and the gattUpdateIntentFilter(), and registers receiver for BluetoothAdapter.ACTION_STATE_CHANGED. Resume runs on every return to the screen: after a dialog, after going to the background, or after coming back from another screen such as the model screen that bluetoothCallBacks.isFromModel() checks for. Each pass adds another registration. My understanding is that onDestroy unregisters both receivers, but I still need to confirm that, along with whether it assumes a single registration.

The fix I want is a boolean field, isReceiverRegistered, that gates both registrations and is set once they succeed. A comment will say the registration happens on the first resume and is released in onDestroy. I could move the registration to onPause/onResume pairs or to onCreate instead, but I will keep the current lifetime and the existing onDestroy cleanup. That means the receivers keep listening while the screen is paused, same as now. If onDestroy resets the flag or the Activity is recreated, the new instance starts at false, which is correct. A test should resume the Activity several times and check that one adapter state broadcast reaches the handler exactly once, and that destroying the Activity does not throw.